The response adapters for the backward "more entries" leaderboard query are typed against classes with unclear names such as JSONException, AuthFailureError, NetworkError and values_2. They read fields through accessor calls like valueOf(), values() and AuthFailureError(), none of which say what they return. These names do not match the query's own data model, which has Data, NgpLeaderboard, OnNGPLeaderboard and MoreEntries. That makes the adapters hard to read and easy to wire wrongly. The adapters should be written against the backward query's model classes and their named fields, the same way the sibling leaderboard adapters are, while parsing and writing the same JSON as before.

The file holds four adapters. DataAdapter reads the top-level `ngpLeaderboard` field. LeaderboardAdapter reads `__typename`, rewinds, and fills the NGPLeaderboard-only fields when possibleTypes("NGPLeaderboard") matches. EntryAdapter reads `name` and `moreEntries`. FragmentAdapter reads `__typename`, rewinds, and hands the whole object to a fragment adapter. The control flow looks sound. The trouble is the vocabulary. Each adapter is declared as Adapter<...data.values.X>, where X is JSONException, AuthFailureError, NetworkError or values_2. Each toJson pulls data out through calls like value.valueOf(), value.values(), value.AuthFailureError() and value.NetworkError(). The fragment adapter is reached through NoConnectionError.valueOf.AuthFailureError.JSONException and a `.values(...)` call. Nothing in these names tells me which field is which. values() means `__typename` in one adapter, and AuthFailureError() means `name` in another.

The cause is that the adapters are not tied to the backward query's model. What they actually serialize is LeaderboardMoreEntriesBackwardQuery.Data, NgpLeaderboard, OnNGPLeaderboard and MoreEntries. Those classes carry ngpLeaderboard, __typename, onNGPLeaderboard, name, moreEntries and leaderboardEntries. The related adapters for the forward query and the current-player-entry query are being moved onto their own query model classes and property names in the same way. Leaving this file on the old names would make it the odd one out, and a likely place for type mismatches.

I will retype every adapter, local variable and constructor call against the query's nested classes. Each positional accessor call becomes the matching property read. I could keep the old types and add extension aliases or casts to bridge them, but that keeps two vocabularies for one model and hides the mapping instead of fixing it. The fragment adapter is also addressed by its real nested path: NoConnectionError.RequestAdapter, with fromJson and toJson. That pairing mirrors the TopEntriesFragmentAdapters.RequestAdapter usage elsewhere.

Behaviour must not move. The `while (reader.selectName(names) == 0)` loops stay, so a missing `ngpLeaderboard` still yields null. obj(true) still buffers the object so the inner adapters can rewind. The `check(typename != null)` message stays "__typename was not found". A typename other than NGPLeaderboard still leaves onNGPLeaderboard null. `name!!` still throws when `name` is absent from an entry. On the write side, toJson always emits the `ngpLeaderboard` key and writes `__typename` first. When onNGPLeaderboard is present, its fields and the fragment fields go inline in the same object with no enclosing name.

I still need to confirm a few things. The four model classes must expose exactly these property names. Their constructors must take arguments in the order used: typename then onNGPLeaderboard, name then moreEntries, typename then the fragment. NoConnectionError must really contain a RequestAdapter object whose type matches `leaderboardEntries`. Any caller that built or unpacked the old `values.*` types for this query probably needs the same rename. The forward-query adapter and HttpResponse's LeaderboardWrapperAdapter are being updated alongside, and the remaining adapters should be checked for leftover references.

A test should round-trip a backward-query response through DataAdapter. It should parse a full NGPLeaderboard payload with moreEntries, then write it back out and compare. It should also cover a few edge cases. A non-NGPLeaderboard typename should give a null onNGPLeaderboard. An explicit JSON null for ngpLeaderboard or moreEntries should map to null. A missing `__typename` should throw the check error. It should also confirm that the fragment's fields come out flat after `__typename`, not nested under a name.